BasicLoadMoreActivity, the shared base for paged, refreshable list screens, is written against older base types. Its presenter bound, load-more listener interface, adapter type, error result type, selection-listener type and loading helper all use names the rest of the project is moving away from. Other screens and presenters are being moved onto the current contract, adapter, error-result and loading-dialog types, and this base class has to follow. Otherwise subclasses cannot share types with the migrated code. The behaviour must stay the same: an error view with tap-to-retry that shows the loading dialog and refreshes.

Today the class bounds its presenter by BaseContract.Presenter and implements RefreshLoadMoreListView.LoadMoreListener. It holds a ChoiceAdapter and passes LoadResult into onRefreshCompleted. In showErrorView it builds a LoadResult(1), hands it to the refresh view, and attaches an OnSelectionListener<LoadResult>. On selection, that listener calls LoadingHelper.show and then mRefreshLoadMoreView.refresh(). The project is settling on Contracts.PresenterContract (the same bound the new BaseFragment uses), ErrorMsgTO as the error carrier, SelectionListener and LoadingDialogManager. So this class no longer lines up with its neighbours or with RefreshLoadMoreListView's own listener, which is probably now called OnLoadMoreListener.

I'll do a straight rename of types and keep the logic as it is. The presenter bound becomes Contracts.PresenterContract, the listener becomes OnLoadMoreListener, and mAdapter becomes a BaseListAdapter2. onRefreshCompleted takes an ErrorMsgTO. The retry path keeps its order: it builds an ErrorMsgTO(1), attaches a SelectionListener<ErrorMsgTO>, and on selection shows the LoadingDialogManager dialog before calling refresh(). I won't add wrappers for the old names, because everything else is moving to the new types. The new Presenter marker interface sits above Contracts.PresenterContract, so callers that are typed loosely still resolve.

I still need to check several things. RefreshLoadMoreListView.onRefreshCompleted must accept ErrorMsgTO and return something that has setSelectionListener taking SelectionListener. ErrorMsgTO needs an int constructor. Every subclass must now pass presenters that satisfy Contracts.PresenterContract and must set a BaseListAdapter2. A test should confirm that selecting the error view shows the loading dialog and triggers a refresh, and that normal completion still forwards the result to the refresh view.